The share-catalog click handler in app.valvotia, and its sibling handlers, is written against unclear short names: it extends j_2 and implements pf.b_2, does null checks through i_2.g and i_2.f, gets the child fragment manager through owner.i(), and returns ef.p_2.a. Nobody can tell what these calls do without digging. I want the handler written against the real Kotlin runtime and fragment APIs so it reads plainly and keeps working as those are cleaned up elsewhere. Its behaviour must stay the same.

Today ShareCatalogDialogHandler takes a CatalogDomainModel and null-checks it through i_2.g. It logs "CLICK_ON_SHARE_CATALOG_DETAILS" with an empty Bundle through Analytics.trackEvent. It gets the sharing helper through the static SharedCatalogFragment.getDialogs(owner). It takes the manager from owner.i(), checks it with i_2.f, calls showShareDialog, and returns ef.p_2.a. The logic is fine. What hurts is the cryptic base types and helpers, which map one-to-one onto Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, getChildFragmentManager() and Unit.INSTANCE. The sibling handlers (ShareDateCatalogDialogHandler, ExportCatalogHandler, ShareClickHandler, ProductShareAction, AddNameDialogHandler) need the same treatment, so I'll do them together.

I'm swapping names rather than wrapping the old helpers, because a thin adapter layer would just keep the unclear names alive. The static accessor becomes an instance call, owner.getDialogs(). The analytics call becomes Analytics.logEvent. Both need a look on the other side: SharedCatalogFragment must expose getDialogs() as an instance method, and Analytics must offer logEvent with the same (String, Bundle) signature. If either doesn't exist yet, the build breaks, so those files probably change alongside this one.

The order must not move: the event is logged on every click before the dialog opens, and the dialog goes on the child fragment manager, not the activity's. The null checks must keep their exact parameter names, "shareCatalog" and "childFragmentManager". A test should invoke the handler with a catalog and check three things. The event is logged once with an empty bundle. showShareDialog receives the same catalog and the fragment's child manager. The return value is Unit.INSTANCE. Passing null should still throw.